The colour values in the remote page's mic button and the "engine not running" banner are written as negative decimal integers such as -14931432. Nobody can tell what colour they are or compare them with the palette, which is now written in hex ARGB. These literals should be readable in the same notation. On-screen colours must not change at all.

In RemotePage, the mic button's fill and border are chosen by two cases: whether a mic is present, then whether it is muted. When there is no mic they fall back to Ui.CONTROL and Ui.CONTROL_BORDER. The other cases mix named constants like Ui.RED_BG with inline literals: -14931432 for the unmuted fill, and -9817036 and -12690902 for the muted and unmuted borders. The engine-off banner passes -13752812 as its background next to Ui.AMBER. These are packed ARGB ints in signed decimal, and they are unreadable. The Ui palette is also being rewritten in 0xFF-prefixed hex, so these leftovers would stand out as the only decimal values.

I convert each literal to its exact hex form rather than picking new shades, so the rendering stays identical. Working through two's complement gives 0xFF1C2A18, 0xFF6A3434, 0xFF3E5A2A and 0xFF2E2614. All four are fully opaque, like the decimals. I considered promoting them to named constants in Ui, but each is used once and tied to this page, so inline hex is enough. A check should confirm that each hex literal equals the old decimal int, so no visible colour shifts.